The abstract base for the activity-retained component lists its supertypes under short, unclear names such as ua.b and c_2.c_3. Its meaning cannot be read from them, and it does not line up with the real Hilt interfaces. It should name those interfaces so that the component's overrides match Hilt's contracts.

ActivityComponentBase2 has no body. It only names four interfaces, all under unclear short names, and ActivityRetainedComponent extends it. The subclass is moving to Hilt's real method names: activityComponentBuilder() returning ActivityComponentBuilder, and getActivityRetainedLifecycle() returning ActivityRetainedLifecycle. Its @Override annotations only compile if the supertypes declare those methods. So this class has to list ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper ActivityRetainedLifecycleEntryPoint. It also needs Hilt's ActivityRetainedComponent and GeneratedComponent. I map the short names the same way the sibling bases do: za.a_2 becomes GeneratedComponent everywhere, and the ua.* names become the matching Hilt component interfaces.

I write the names fully qualified instead of importing them. This package already has its own class named ActivityRetainedComponent, so importing Hilt's would clash. Adding local aliases for the short names would keep the confusion, so I am not doing that.

The class Javadoc still mentions a() and b(), so it needs a look. At minimum, a test should compile the component graph. It should also check that the retained component returns a fresh activity builder on each call and the same lifecycle object on every call.